Several things in the colour-map editor and the file handling go wrong and need fixing, with tests to keep them fixed. A control point's index field won't take a minus sign, so a negative value shown by the spin buttons can't be typed back in. When a typed index is refused, for example because it is already used or off the map, the field keeps showing the rejected text instead of the real index. Loading a colour map file that breaks partway through changes the current map anyway. Two plugins, Trial4 and Trial5, also need checking at points where their orbits settle.

Today SpinButton builds its PickyField with digits only. The comment there explains that negative values come only from the minus button. So a spin button pushed below zero shows text the user can't type. In setValue, listeners are told only when the value is accepted. When it is refused, nothing updates the field, and the rejected text stays in it. In ColorMap.read, mMaxIndex is set from the "Colors:" header before any entry is parsed, and entries are written straight into mColorArray. A bad entry such as "x" throws NumberFormatException after the map has already shrunk and its first entries have been overwritten. The reader is also left open. The writers in ColorMap.write and in Fractal's save path, and the input stream in Fractal's load path, are not closed if a write or read throws.

The fix is to let the field accept "-" and rely on Integer.parseInt to reject a misplaced sign, which the existing catch of NumberFormatException already handles. When setValue refuses a value, the field gets reset to mValue. For the colour map, I parse every entry into a local array inside try/finally. I commit mMaxIndex and copy into mColorArray only after the whole file has parsed. I could instead snapshot the old map and restore it on failure, but parsing first is simpler and never leaves the map in a half-loaded state that listeners might see. The file writers and the input stream get try/finally around their bodies. Trial4 and Trial5 probably need a look in computePixel, so that an orbit that settles counts as bounded.

For the edge cases, I test three refused inputs for the row at 31: "100", which is already a control index; "256", which is off a 256-entry map; and "-5". The field must read "31" again after each one, and the index list must not change. A valid "40" must then move the point. A lone SpinButton(0) tests negatives: clicking "-" must show "-1", and posting the action must keep the value at -1.

In FractalFrameTest I add a helper that sets a row's field text, posts the action event and waits for the frame to settle. The colour-map test loads a file whose second entry is "x". It expects the dialog message to be the NumberFormatException text "For input string: \"x\"", the max index to stay 255, and colour 0 to stay 0x0000FF. The plugin test expects computePixel to return the full 100 iterations for Trial4 at (5.2, 0.2) and for Trial5 at (5.0, 0.0), where the test's comments say the orbits settle near 5.4 and 5.04.